The list and recycler adapters that implement the index-path callbacks (getViewForIndexPath, onItemClick, onBindItemViewHolderForIndexPath, getItemViewTypeForIndexPath) name their two integer arguments "section" and "row". But the code treats the first as the item's index within its section and the second as the section. Readers have to rely on comments like "items are looked up by section index, not by row" to get it right. The names should say what the values mean, so the navigation, scenic, features, search and drive screens read correctly. Nothing users see should change.

In this fragment, both the left category adapter and the right scenic-area adapter override getViewForIndexPath with parameters named section and row. The body uses only section: to fetch from mLeftStringsArr or mRightInfosArr, and to compare against mLeftIndex when picking the green-on-white or black-on-gray colours. The value in the first slot is really the item's position in a list that probably has a single section. Other adapters show the real meaning most clearly. SearchFragment picks mHistorys or mHots with row == 0 and indexes with section, so the second argument is plainly the section and the first is the position inside it.

I could instead leave the names and keep adding explanatory comments. But those comments exist only because the names are wrong. So I rename the first parameter to position and the second to section across every override, and drop the now-redundant comments. I rename rather than swap argument order, so each body keeps reading the same slot it reads today. The rename is purely lexical: mLeftIndex == position yields exactly what mLeftIndex == section did. In this file no reference to the old second parameter remains after the rename.

Other overrides change the same way: ScenicAreaFragment, FeaturesListFragment, SearchFragment, DriveSelfFragment, and the viewType-to-kind rename in getItemViewTypeForIndexPath. The base adapter declarations probably need matching names and still need a look. A test should pin down that the selected left item is still highlighted and that tapping a search history or hot entry still searches the same string as before.